Choosing which tournaments to display works, but the code behind it is hard to read. The toggle logic in the tournaments view model works through short names like `cont` and `sel`, and the adapter that binds each row uses `t` for the tournament and `b` for the switch state. Anyone fixing a bug in the "All tournaments" handling, or in the rule that at least one tournament must stay selected, has to decode these names first. The names should say what each value holds, and what users see and what is sent to the server must not change.

Today `toggle` reads `tournaments.value` into `cont`. When the id is 0, the "All tournaments" row, it sets `displays` on every row. It then filters into `sel` the rows whose tournament is checked and has an id above 0. If `sel` is empty, it posts `must_select_at_least_one_tournament`, re-checks the affected rows, reassigns the list and returns. Otherwise it recomputes the "all" row from the other rows, builds `SaveTournamentsBody` from the ids in `sel`, and in the success callback writes `cont` back to `tournaments.value`. The logic is fine. The trouble is that `cont` and `sel` say nothing about what they are, and the same goes for `t` and `b` in the adapter's bind code.

I'll rename `cont` to `rows`, since it is the list of rows including the "all" row, and `sel` to `selected`. In the adapter, `t` becomes `tournament` and the listener's `b` becomes `isChecked`, matching the parameter name `toggle` already uses. I'm keeping this to names only. The code also invites other cleanups, such as turning the `var`s into `val`s, dropping the `!!` after the null checks, and removing the stray semicolons. Mixing those in would make the review harder to trust, so they can come separately.

The one spot that is easy to miss is the reference inside the `saveTournaments` subscribe callback, which captures the list long after the rename at the top of the function. Every use has to move together or the build breaks. In the adapter, `isChecked` as a lambda parameter sits next to `view.swDisplays.isChecked`, but that is a qualified property access, so nothing is shadowed. Existing tests, or a quick manual check, should confirm that the behaviour is unchanged:
- Checking the "all" row checks every row.
- Unchecking the last checked tournament is refused, and the rows come back checked.
- The request body holds only checked ids above 0.